The clock test also asserts how the clock looks once the elapsed time passes a hundred hours. That is not a settled requirement, so the test can fail for the wrong reason. It should cover only the hours:minutes:seconds format and how a leftover fraction of a second carries over.

The test starts a round and builds a `TimerLabel`. It advances the clock by 3725.5 and expects "01:02:05". It then advances by 0.6 and expects "01:02:06", which checks that the half second left over earlier is kept and rolls the seconds on. After that it adds 360000 and expects "101:02:06". That last check makes a three-digit hour field part of the contract. Nobody has decided what the clock should show that far out, and I still need to look at how `TimerLabel` pads or limits hours before I rely on any answer.

So I am dropping the 360000 step and its assertion. I am keeping both checks on the zero-padded two-digit fields and on the fraction carry-over. I am also renaming the method to say it carries "the fraction", singular, since the test now exercises exactly one leftover fraction being carried. No production code changes. If the display beyond 99 hours matters later, it should get its own test once the behavior has been decided.